In the fuser and oopser GUIs, pressing the button a second time before the player takes the result runs the recipe again. It uses up more input items and writes over the item already in the output slot, so that item is lost. Pressing the button while the output slot still holds something should do nothing: the inputs stay as they are and the existing result stays in place until the player removes it.

Right now `GuiprocedureProcedure` only looks at the items in slots 0 and 1 before it consumes them and sets the result. `ButtonClickedForOppsProcedure` only looks at slot 0: if that holds oops, it shrinks it with `m_6201_(1)` and fills slot 1. Neither one checks whether its output slot is already full, so a repeat click consumes inputs again and replaces the result. I plan to add an early return at the top of each procedure, after the null check, when the output slot's stack is non-empty. That is slot 2 for the fuser and slot 1 for the oopser. I thought about merging the new result into the existing output stack instead. That would need item-equality and stack-size checks in every branch, and it changes the behaviour, so a plain refusal is simpler and easier to reason about. If the entity is not a player with a slot map, the guard does not fire and the procedure behaves as it does today. Other button procedures may have the same issue and still need a look.

In the tests, I'll make every fuser case click twice and still expect the single-click outcome: one of each input left and the result in slot 2. The no-recipe case, sugar and red dye, still leaves both stacks at 2 and the output empty. For the oopser, dirt ×2 clicked twice must leave one dirt and one oops. After escape, both must end up in the inventory. Each run should start with `use oopser` explicitly so it does not depend on state left by an earlier run.